The three media manager screens (images, music, video) each decide which files to list with a static helper called `getApkFile`. None of them has anything to do with APKs. The video one even carries a comment admitting the name is wrong, and `ModularActivity` calls all three by that same misleading name. The helpers are also padded with a flag variable and pointless string concatenation like `"." + "mp4"`. Please rename each check so it says which media type it matches, and simplify the bodies. The accepted extensions, case handling and size rules must not change.

Today `VideoManageActivity.getApkFile` lowercases the path and tests it against a long chain of `endsWith` calls for video suffixes such as .avi, .mp4, .rmvb, .mkv, .ts, .mov and .vod. Most of them are written as `"." + "ext"`, a few as plain literals. If any suffix matches, it sets a local `isapk` to true and then returns it. `ImageManageActivity` and `MusicManageActivity` each have their own `getApkFile` with the same shape, covering image and audio suffixes. The problem is purely naming and noise. A reader meeting `getApkFile` in `ModularActivity.isType` would reasonably expect an APK check, and only the doc comment in the video class warns otherwise.

I'll rename the three helpers to `isVideoFile`, `isImageFile` and `isMusicFile`. Each body becomes a single return of the boolean expression, and every suffix becomes a plain literal like ".mp4". I'll keep separate per-class methods rather than folding them into one shared helper that takes an extension list. `ModularActivity` already switches on type and calls the class-specific method, so a rename keeps that structure, and three tiny static methods in three activities are easy to follow. I'll also keep the repeated `toLowerCase()` calls rather than hoisting one lowercased copy. That would be a fine cleanup, but this change is meant to preserve behaviour line for line, and leaving the calls keeps the review trivial. The video doc comment loses its "despite its name" caveat, since the name now matches what the method does.

For edge cases, matching still runs on the whole lowercased path, not just the file name, so ".MP4" matches. Short suffixes like ".ts", ".tp", ".rt" and ".rm" stay as loose as before. The extension set has to come out identical, and so do the call sites. The video listing still requires `f.length() > 0`. The image listing still requires `f.length() > 1024 * 100`. The music listing keeps its `> 0` check. I'm not touching the directory-walking logic.

The callers to update are the listing loops in each activity and the three branches of `ModularActivity.isType`. Since these are public static methods, I still need to search the project for any other `getApkFile` references before dropping the old names. A test should call each renamed method with every listed extension in mixed case and assert true. It should assert false for an unlisted extension and for a path that has a media extension only in a directory component. That pins down both the case-insensitivity and the unchanged suffix set.